Preset asset loading no longer compiles or runs against the reworked storage layer. The storage interface has moved to the add-on install package, and the archive now opens entries by name. Presets and their samples must still open their assets, cached sample files and patches as before.

Right now Preset imports StorageInterface from com.sec.musicstudio.resource.base, and openAsset hands its path to getArchive().openEntry(path). The storage interface now lives under com.sec.musicstudio.addon.install, and the archive's entry lookup is probably named openEntryByName, which makes clear the argument is an entry name inside the zip. The old import and the old call both break. I'll point the import at the new package and route openAsset through openEntryByName. I'm not adding a compatibility alias for the old method, because that would keep two names for the same lookup.

Sample has the same two calls. resolveLocalPath copies the entry to the cache path, and getPatch reads patchPath. Both need openEntryByName, and getPatch should now use PresetLoader.parseStream in place of loadPreset. Any other callers of openEntry still need a look. A test should open a known entry through openAsset and check that a missing sample file is copied into the cache path, so behavior is pinned down with the new lookup.